The PDF list screen is out of step with a naming cleanup running across several screens. Its layout's view IDs are being renamed to shorter, clearer names that describe each view's role, with redundant prefixes and opaque suffixes dropped. Its view model and list adapter are moving from Java-style getter and setter methods to Kotlin properties. The activity still uses the old binding fields and accessor calls, so it will not build against the updated layout and classes. It needs to follow the new names while the scroll-driven title fade, empty-state views, paging and recommendations behave exactly as they do now.

Right now the activity reaches its views through binding fields whose names come from the layout IDs. The title text is pdfListListTitle, with a doubled word. The grid is pdfListGrv and the two empty-state containers are pdfListNullCl and pdfListSmallNullCl, named after the widget type rather than what they are for. It talks to the view model through method calls: getErrorData(), getPdfList(), getPageState(), getSmartRecommendEnabled(), getPagingData() and getLoading(). It pushes the loading flag into the adapter with setPreloading(...). This is the same pattern the group index, bulk filter and special index screens are leaving behind in this cleanup.

The cause is outside this file. The layout IDs are being renamed to role-based names, and the view model and adapter now expose Kotlin properties. The view binding regenerates its fields from the IDs, so every old field reference breaks. Once the view model exposes properties, Kotlin code reads them as pageState, pdfList and so on rather than through get-prefixed calls. The adapter's preloading becomes a plain assignment. So this file needs a mechanical but complete pass: title, grid, both empty views and every view model read.

I could keep the old IDs or add Java-style getter wrappers so this activity compiles untouched. That would leave this screen as the one exception to a convention the sibling screens are adopting, and keep the clumsy names around. Renaming every reference in one pass is simpler, and the compiler points at every spot I miss, because a stale binding field or accessor simply won't resolve.

The main risk is changing behaviour by accident while editing names. Several places must stay exactly as they are. The initial transparent title and top bar stay as they are. The three alpha branches stay too: at or below 0 the title background is opaque and its text clear, at or above 1 the reverse, and in between it is scaled by 255. Page states 1 and 2 still replace the list and re-run the layout animation, and 3 and 4 still append. The empty-view conditions keep the same logic. The full empty view shows only when both the PDF list and the paging snapshot are empty, the grid hides in that case, and the small empty view shows only when there are no PDFs but recommendations exist. The preloading flag still has to be read right after loadPage(3), so the order of the two statements matters. Moving to a property assignment does not change that.

Besides this activity, the layout XML with the renamed IDs, the view model and the adapter probably all need the matching changes. I should also check whether any other class, such as a fragment or a test, still refers to the old binding fields or calls the old getters. Those would break the same way. Whether the binding class itself needs anything beyond the ID renames still needs a look.

A test should pin down that the build succeeds and that the screen behaves as before. With an empty PDF list and no recommendations the full empty view shows and the grid is gone. With no PDFs but some recommendations only the small empty view shows. The title should fade in and the back icon tint should flip as the app bar collapses. Load-more should be enabled only when smart recommendations are on, and the skeleton should be removed once recommendations first load.